ValueSuspendLambda, a suspend lambda that resumes with the value it was created with, does not compile cleanly as Java against the Kotlin coroutine runtime. It should compile without changing behaviour, so it can build alongside the sibling suspend-lambda classes that are being fixed the same way.

Right now the class implements the raw Function2. Its create builds a fresh ValueSuspendLambda with arity 2, stores obj in value, and returns that instance directly. invoke then casts the result of create straight back to ValueSuspendLambda. The declared return type of create is probably a Continuation parameterised with Unit. A SuspendLambda is a Continuation over Object, so javac rejects returning the instance as-is. It probably also rejects the direct cast back to a final class with a different type argument, treating the types as inconvertible.

I will parameterise Function2 as Function2<Object, Object, Object> to avoid raw-type erasure of the inherited members. I will return the instance through a raw Continuation cast, and in invoke I will cast through Object before casting to ValueSuspendLambda. I am choosing casts over changing the signature of create because that signature is inherited. Behaviour stays the same: each call still creates its own instance holding its own value. PositiveCountLambda and PositiveFloatSuspendLambda need the same treatment, the other sibling lambdas instead need their create return types and Continuation types corrected, and some also need corrected imports. A test should check that the class compiles and that invoking it yields the captured value.